The activities and list adapters cast every `findViewById` result to its view type, for example `(EditText)` or `(Button)`. Current Android APIs return a generic type, so these casts are redundant and lint flags them. Clean them up across the app so the code stays readable, warning-free, and consistent.

In the Login activity, `onCreate` looks up `username`, `password`, `login` and `register` with explicit casts. Since `findViewById` is declared generically (`<T extends View> T`), the compiler infers the target type from the assigned field or local. That makes every cast redundant noise. I drop the casts and keep the same IDs, fields and order. The rest of `onCreate` stays as it is: `ShoppingDbhandler`, `TDSessionManager` and the "My_Preferences" shared preferences are untouched. Runtime behavior does not change, because inference performs the same checked cast a wrong view type would have hit before.

The same pattern is spread across many classes: CarParking, HomeCategory, Sub_items, Services, Shopimage, StoreCategory, Sub_Home_Items, and probably others. It also appears on `convertView.findViewById` and dialog views in adapters and dialogs. I sweep all of them together rather than file by file, for consistency. The generic form needs a recent enough compile SDK, which I should confirm in the build settings. A test only needs to show the project compiles and the screens still inflate.